ThreadHOPool's static methods touch a shared pool field and a TERMINATED flag with no coordination. When several threads call init, submit, shutdownNow or shutdown at once, they can create duplicate pools or hit a null pool. Concurrent use of the pool should be reliable.

Right now init checks whether pool is null and then creates one, with no lock around it. Two threads calling submit at the same moment can both see null and both build a ThreadPool, and one of those pools leaks. Worse, shutdownNow calls pool.shutdownNow() and afterwards leaves getPool returning null, per its comment. So a submit that runs in between init() and pool.submit(task) can dereference a pool another thread just cleared. shutdown can also clear or shut the pool while a submit is in progress. These are compound check-then-act sequences, so the AtomicBoolean-style TERMINATED does not help here.

The simplest fix is to make all four static methods synchronized on the class. submit and shutdownNow call init while already holding that lock, and Java monitors are reentrant, so this is fine. A volatile field or double-checked locking would only cover init, not the submit and shutdown race. Anything else that reads pool, such as getPool, probably needs a look too. A test should submit from many threads while another thread shuts the pool down, and check that no NullPointerException occurs and only one pool exists at a time.